The quote-submission path has vague names: a runnable called CarrierRepositoryRunnable calls a repository method called runTask. The callback is also typed as an untyped Function2 and cast unchecked. I want names that say the code submits a quote, and a properly typed result callback, so callers and tests read clearly and get compile-time checking.

Today CarrierRepositoryRunnable captures a load id, image Uri, route, price strings, eta, a Handler, an AtomicBoolean stop flag and a callback. It passes them by position to CarrierRepository.runTask. runTask takes the callback as Function2<*, *, *> and, under a suppressed unchecked warning, casts it to (Boolean, String) -> Unit. Then it posts the result through the handler unless stopped is set. The generic names hide what the work is. The star-typed callback means a lambda with the wrong signature would still compile and only fail at the cast or the call.

I'm renaming the class to SubmitQuoteRunnable and the method to submitQuoteForLoad. I'm typing the parameter as onResult: (Boolean, String) -> Unit and the runnable's field as (Boolean, String) -> Unit, so the cast and the suppression go away. The positional argument order stays as it is, since most of the arguments are Strings and a swap would still compile. Every caller of the old names probably needs updating. The repository test should build SubmitQuoteRunnable and still check the "Quote submitted for admin review" result and the bids value for loads/L1.